In RelateMeAdapter, the private float field that holds a computed width is named `with`. That is a misspelling of "width" and makes the code confusing to read. The field should carry a name that says what it holds, and the adapter's behaviour should stay the same. This is part of a wider cleanup of unclear names across the app.

The RelateMeAdapter constructor stores a value in the field `with`. The value is the sum of the icon_size_xlarge dimension, padding_small and padding_medium, which is a horizontal extent, probably the space that sits to the left of the text in a row. The name reads like the English preposition and hides that purpose. Renaming the field to `width` fixes this. The type, the initialisation expression and where it happens all stay unchanged, so behaviour is unaffected.

The field is private, so every reference to it is inside this class. I still need to check getView and any helper methods for uses of `with` and rename them too, otherwise the class will not compile. A local variable or parameter named `width` would now shadow the field, so I need to check for that as well. No behavioural test is needed. A successful compile, plus a glance at the item layout showing the same spacing, is enough.